The loader that fills a lead's interaction history and sales is named leadDetailsLoader2. Its parameters are called negotiationRepository, deal, negotiation and availability, and none of these says what the thing actually is. Anyone reading or calling it has to trace each argument to learn which state gets history and which gets sales. It should have names that say plainly what it loads and into where. Its behaviour must stay exactly as it is.

Today the function takes an InteractionHistoryRepository under the name negotiationRepository and a SalesRepository under the name negotiation. The history list is called deal and the sales list is called availability. The code itself is fine. It runs the history query inside runCatching, rethrows CancellationException, and falls back to an empty list on any other failure. It stores that result, then loads sales the same way and stores them. Only the naming misleads. I'm choosing a verb-first name, loadLeadHistoryAndSales, over something like leadDetailsLoader, because the neighbouring LeadDetailLoader, LeadHistoryLoader and LeadNegotiationLoader would sit too close to it. The parameters become historyRepository, history, salesRepository and sales, and the locals become historyData and salesData.

The parameter order and types stay the same. That keeps positional callers working, but every call site of the old name has to change, and named-argument calls would need a look too. The comment that lists the loader setters names the function, so it gets updated as well. Because behaviour is unchanged, any test should pin down what already holds. A failed history load gives an empty history and sales still load. A sales failure leaves the stored history untouched. Cancellation propagates from either query.